The login screen's message handler matches Sina and WeChat auth results by bare numbers such as 40020 through 40023. If those message codes are ever changed in the classes that send them, the screen silently stops reacting. The handler should refer to each sender's own codes by name so the two stay in step.

The WeChat class defines its four result codes, SERVER_WECHAT_ACCESS_TOKEN_SUCC through SERVER_WECHAT_INFO_FAIL, as private static final ints. LoginActivity cannot reach them, so its handler repeats the literals 40020–40023 in the switch cases and in the removeMessages calls under MSG_CLOSE_DIALOG. It does the same with 40018 and 40019 for Sina. That duplication is the real risk. I could copy the values into constants inside LoginActivity, but that keeps two sources of truth. Making the existing constants public keeps one definition, owned by the class that posts the messages.

Because these are compile-time constants, they remain legal switch case labels. The Sina codes need the same visibility for the activity to compile, and that probably still needs a look. No behaviour changes, so a test only needs to check that each posted code still lands in its matching case and that closing the dialog clears all six.